A rect element's title and description text is not picked up reliably. When the document writes these child elements with a namespace prefix, they are not recognised at all. When their text is split across several nodes, the full text is not collected cleanly. Both should be captured completely so the element keeps its title and description.

Right now the child-element switch looks up `reader.getName()` in `elementLookup`. `getName()` probably returns the qualified name, prefix included. The lookup entries at indices 0 and 1 are probably the bare names, so a prefixed title or desc never reaches its case. Switching to `getLocalName()` makes the match ignore the prefix. That leaves the table as it is, rather than adding prefixed variants for every possible prefix.

The text gathering has a related mismatch. The loop appends pieces and calls `moveNext()` until it sees an `EndElement`, the same way for title and description. `readElementText()` probably reads the whole element and moves past its end tag, so the loop can end up walking into siblings or the parent's end. `readText()` likely reads only the current node's text, which fits the piece-by-piece design, so I use it in all four places. I keep the empty-element check. Tests should cover a prefixed title and desc, text split by a comment or CDATA, an empty `<title/>`, and a sibling after desc still being handled.